Lowered composables that draw outlined surfaces, such as cards with a border, need a BorderStroke, but the helper object in package D7 offers no way to make one from the width as a plain float and a packed color. Until it does, these call sites cannot be wired up.

Today a_2 in package D7 holds small static helpers that the lowered call sites use: string resources, and i, which builds an Offset from two floats and returns its packed value. Callers pass colors as packed Longs and dimensions as plain floats, not as Dp or Color objects. So a border has to be built from those two primitives. The new Card helper in y5 takes a BorderStroke? parameter, and nothing in D7's a_2 can produce one yet.

I'll add a static b(color: Long, width: Float) that turns the width into Dp with the .dp extension. It turns the packed color back into a Color through E0.u_2, which is probably the existing converter for packed colors, and then builds the BorderStroke. This means importing dp. The parameter order puts color first, so it has to match what the call sites pass. A test should check that the resulting stroke's width equals the given dp value and that its brush holds the unpacked color.